The three static zoom values in StrucState are named zoomMin, zoomDefault and zoomMax. Nothing uses them that way: one fixes figure size at construction, and the other two are the horizontal and vertical drawing scales. Rename them so their names say what they do.

Today StrucState sets zoomMin to 0.75 and zoomDefault and zoomMax to 1.0. No code treats them as a range. MixerFig, DividerFig, ExchFig and TransferSchemaCmd read zoomMin once, in field initialisers, as a fixed figure scale. DiagramEditor and PrintCmd pass zoomDefault and zoomMax to g2d.scale as x and y. ModeSelectValdatec divides mouse x by zoomDefault and y by zoomMax. ZoomInCmd and ZoomOutCmd step both by 0.05, and ZoomOutCmd skips the step if either would drop below 0.05. The names are misleading, so I am renaming them to figureScale, zoomX and zoomY rather than changing any logic.

Every reader has to move in the same step or the build breaks: the figures, the commands, the editor, printing and the selection mode. PrintCmd's comment and ExchFig's doc comment mention the old names and need the new ones. The doc comment above the fields still describes a 0.75 to 1.0 range with the default equal to the maximum, which no longer matches the names, so it deserves a look. Behaviour should not change. A test should pin the initial values, the symmetric zoom-in and zoom-out steps, the zoom-out floor, and figure sizes derived from figureScale.